The lazy dependency resolvers in the auth and settings area get the Koin container in a roundabout way. They pass their target through a helper from an unrelated image-pipeline native-code package, read an unclear field called `d` from the result, and cast it to `Koin`. This ties DI resolution to a class that has nothing to do with dependency injection. It is hard to read, and it breaks silently if that helper changes. Every resolver should get its dependencies from the application's global Koin context directly. The set of types each kind resolves must stay the same.

`ServiceProvider` is a `Lambda` whose `invoke` switches on `this.kind` and returns an instance from Koin's root scope. Kind 0 gives `LocaleProvider`, kind 1 and a long run of grouped kinds give `AuthComponents`, and kind 3 gives `StorageHolder`. Kind 5 gives `AppSettingsLookup`. Kinds 13, 16 and 19 give `SessionFactory`, and kind 23 gives `AppService`. Everything else, including negative kinds and anything above 28, falls through to `SetUserNamePresenter`. Every branch reaches Koin the same way. It calls `com.facebook.imagepipeline.nativecode.c_2.j(this.target)`, takes field `d` from whatever comes back, casts that to `org.koin.core.Koin`, and then goes through `getScopeRegistry().getRootScope().get(...)`.

That access path is the problem. The helper's name and the field `d` say nothing about what they do. The helper sits in an image-pipeline package, so DI resolution depends on code from an unrelated library. The cast is unchecked, so if `d` ever holds something else, the failure is a `ClassCastException` deep inside a lazy delegate. The app already starts a single global Koin, and `GlobalContext.INSTANCE.get()` returns that `Koin` directly. I am fairly sure the helper ends up at the same instance, but I still need to look at what `c_2.j` actually does with the target. If it picks a scoped or alternate container for some component, switching would change behaviour.

I could wrap the old expression in a well-named private method and keep the indirection. That still leaves the unrelated dependency and the cast in place. Rewriting the resolvers to use Koin's component-extension `get()` would be cleaner in Kotlin, but these classes are plain `Lambda` subclasses with a `kind` switch. I want the smallest change that keeps the switch layout and the exact class each kind maps to. So I replace only the container lookup in each branch with `GlobalContext.INSTANCE.get()`. The call stays on the root scope with null qualifier and null parameters, exactly as before.

On edge cases: `GlobalContext.get()` throws `IllegalStateException` if Koin has not been started. A resolver invoked before `startKoin` would now fail loudly with a clear message. Before, it would have failed in whatever way the helper fails. Since these are lazies, they are probably only read after application startup, but that is worth a look. `this.target` is no longer needed for resolution here. I need to check whether anything else in the class still reads it before deciding whether to leave the field alone. The grouped cases and the default branch keep their mappings. `ServiceResolver` uses the same pattern through its `callbacks` switch on `mode`, so I apply the same substitution there. I also need to search the project for any other callers of `c_2.j(...).d` cast to `Koin`, so no resolver is left on the old path.

A test should start Koin with a module that binds a distinct stub for each resolved type. It should then invoke `ServiceProvider` for a representative kind from each group: 0, 1, a grouped kind such as 27, 3, 5, 13, 23, plus one negative kind and one kind above 28. Each call should return the stub for the expected class. A second test should confirm that invoking a resolver before Koin is started raises `IllegalStateException`, not a cast error.